Download links for files break when the file name or directory contains characters such as spaces, ampersands, accents, `#` or `+`. The streaming servlet URLs are built by concatenating these values straight into the query string. An `&` cuts the parameter off, and other characters arrive garbled or corrupt the URL. The file name and directory, and the temporary file name used when streaming by descriptor, should reach the servlet exactly as given. Existing behaviour for null values should stay as it is.

`getUrlServletStreamingArchivo(nombreArchivo, directorioArchivo)` appends both values to the query string raw, after `InformacionCliente.getRootUrl()` and the session id. Its comment even states that no encoding is done. The descriptor-based builder does the same with `descriptorDeArchivo.getNombreDelArchivo()` for `nombreDelArchivoTemporal`. Any reserved character in a name therefore changes the URL's structure: an `&` splits the value, a `#` starts a fragment, and a `+` is probably decoded as a space on the server. That is why some files can't be downloaded.

I'll encode each value with GWT's `URL.encodeQueryString`, which suits query parameter values, rather than `URL.encode`, which leaves `&`, `=` and `#` alone. I'll put the call in a small private helper so each call site stays short. One catch is null. Today a null name concatenates as the literal "null". `encodeQueryString` throws on null, so the helper passes null through, and the concatenation keeps writing "null" as before. I'm leaving the session id and `getClasePersistida()` unencoded. They look like identifiers and class names rather than user-supplied names, though that assumption is worth a check. The other overloads, including the one taking only `nombreDelArchivoTemporal`, should also be reviewed for the same raw concatenation.

The servlets probably read these values through the standard parameter API, which decodes them, so no server change should be needed. That still needs confirming. A test should build URLs for names containing a space, `&`, `#`, `+` and accented characters, and check that they round-trip. It should also check that a null name or directory still yields "null" rather than an exception.